The video preview dialog's shared "user is seeking" flag uses an unclear holder type, c5.h_2, instead of the standard Kotlin boolean reference. The same holder is used in other listeners and activities. Everything should use one recognizable type, so the flag sharing is easy to follow and keeps compiling.

In VideoPreviewClickListener, the preview dialog creates one seekState holder of type h_2. It hands that holder to both the progress updater and the seek listener. The seek listener sets the holder's b field while the user drags, and the updater skips refreshing the bar while b is true. The type is opaque. The collaborating classes VideoSeekListener, VideoProgressUpdater, LayoutChangeListener and ColorToggleListener are all moving to Ref.BooleanRef with its element field. This listener has to build the same type, or the constructor calls stop matching.

I could write a small holder class of my own. But kotlin.jvm.internal.Ref is already on the classpath and is used across these files, so I'll swap the import and the construction here. A fresh BooleanRef starts false, the same default as before, so the preview opens in the not-seeking state. I should check that nothing in this file still reads or writes .b. A test should confirm that dragging pauses the progress updates and that releasing the bar resumes them.